The Wi-Fi adapter has several connection and hotspot bugs. When joining a network, it starts from the currently connected network's id. If no saved network matches the SSID, it never adds the new network and tries to re-enable the wrong one. When a requested network becomes available, the process binds to it but the published connection state never turns true. Stopping the soft AP leaves the AP-state broadcast receiver registered, so registrations build up across start/stop cycles. Below Q it also leaves any held local-only hotspot reservation open. Connection state and hotspot teardown should be correct on every API level.

Today the legacy connect path seeds netId from wifiManager.connectionInfo.networkId. It then loops over configuredNetworks and replaces that id when a saved network has a matching quoted SSID. addNetwork runs only when netId is -1. So whenever the device is already on some network and the target SSID is not saved, netId keeps the current connection's id. The new configuration is never added, and the later steps act on the wrong network. The fix is to seed netId with -1. Then "no match" really means "add it", and a match still wins. I'll update the comment above it to say it starts from -1.

In requestNetwork, onAvailable calls bindProcessToNetwork but never calls updateWifiConnectionState, while onUnavailable publishes false. Listeners therefore only ever see failures from this path. I'll call updateWifiConnectionState(true) right after the bind, so success is reported the same way failure already is. I'll also fix the comment above the request that says onAvailable does not update the state. One thing needs a look: whether updateWifiConnectionState expects to run on a particular thread, since network callbacks arrive off the main thread.

startSoftAp registers wifiApReceiver on every call, and nothing ever unregisters it. Repeated start/stop cycles stack registrations on the context. Unregistering unconditionally in stopSoftAp would throw IllegalArgumentException when stop is called without a prior start. I could wrap the call in a try/catch, but a boolean flag is clearer. It also lets a second stop do nothing quietly instead of relying on exception handling. So startSoftAp sets the flag after registering, and stopSoftAp unregisters only when the flag is set, then clears it. A start-start sequence would still register twice and set the flag once. I'll leave that alone, but it's worth noting.

Below Q, stopSoftAp only calls setWifiApEnabled by reflection. The reservation field is documented as closed only on Q and later. If the startSoftAp path can obtain a reservation, probably through the local-only hotspot on O to P, it would never be closed. So on the pre-Q path I'll also close and null localOnlyHotspotReservation before the reflection call. Doing it first means the reservation is released even if the reflection throws. The Q-and-later branch already closes it and reports onSoftApStopped, so I'll leave that branch untouched. The field comment drops the "on Q and later" qualifier, and the stopSoftAp doc should describe the unregister step and the pre-Q close.

For tests, I want to pin down several things. With an active connection and no saved match, addNetwork is called. With a matching saved network, its id is used and addNetwork is not called. onAvailable leads to wifiConnected being true, or the state callback receiving true. A start followed by stop unregisters the receiver exactly once. A stop without a start does not throw. A second stop does not unregister again. Below Q, a held reservation is closed and the field is cleared.